Every price and amount input is checked twice: the code tests for empty text and then tests whether the text is a number. The number test already covers empty text, so the double check is noise. The screens are the buy and sell price steppers and submit buttons, the calculator dialog and the charge screen. It should be a single numeric check that reads simply. Empty or non-numeric input must behave exactly as it does now.

In this fragment, the plus and minus price handlers fall back to a zero BigDecimal when the text is empty or fails `DataUtils.isDouble`. Otherwise they build a BigDecimal from the text. The submit handler shows the `error_entrust_price` toast when the text is empty, non-numeric, below `mStock.getDownPrice()` or above `mStock.getUpPrice()`. The bounds are inclusive. The `TextUtils.isEmpty` test only adds something if `isDouble` could return true for an empty string. A number check should not do that. I still need to confirm that `isDouble` returns false for empty text before I drop the guard. If it does, each condition can begin with `!DataUtils.isDouble(...)` alone. The short-circuit still keeps `Double.parseDouble` from running on bad input.

I would rather trust one helper than keep a guard that only some callers remember. The same pattern sits in the sell fragment's stepper and submit handlers, in `CalcDialog` and in `ChargeActivity`, so I'll change them together to keep them consistent. After that, the `TextUtils` import in these classes may be unused, which still needs a look. A test should pin down that `isDouble` rejects "", "." and other non-numbers and accepts "0.01". It should also show that a stepper press on empty or "." text starts from 0. Submitting empty text should still show the price-error toast, and a price exactly at either limit should still be accepted.